The static accessors on GoodsDetailScrollView that its helper runnables, listeners and callbacks call are being renamed to a consistent naming scheme. The suspension loop runnable still uses the old names and will stop compiling. It needs to call the new ones with no change in behaviour.

SuspensionLoopRunnable hides the purchase notice through GoodsDetailScrollView.endSuspensionFor. If getNumber is below getShowCount, it posts getPageRunnable again after 3000 ms on the handler from getHandler. Otherwise it clears every pending callback on that handler. The static helpers on GoodsDetailScrollView are being renamed as a set: action wrappers become invoke… or start…, and getters get fuller names such as getViewHandler, getViewContext and getSharedPrefs. Because of that, every caller has to switch over in the same change. Here that means endSuspensionFor becomes invokeEnd and getHandler becomes getViewHandler.

I keep the callers to pure renames. I do not fold the hide/reschedule logic back into the view, because that would mix a behaviour change into what should be mechanical. The comparison, the 3000 ms delay and removeCallbacksAndMessages(null) stay exactly as they are. PurchaseNoticeRunnable and the click listeners and callbacks need the matching renames. Any remaining callers of the old names probably still need a look. A test should check that the loop still stops rescheduling once the count reaches the show count, and that the handler's queue is cleared at that point.